The small listener classes that the auto edit panel hands to its dialogs have names that say nothing about what they do. "ShowRowListener", "UpdateRowListener" and "TableRefreshListener" give no hint which panel method they feed. Only by opening each class can one tell that one fills the panel from a vehicle row and the others from a contact row, so it is easy to wire the wrong one into a dialog. Each listener's name should say whether it targets the vehicle data or the contact data. Nothing about what any dialog does may change.

Today `openKontaktDetail` opens a `PersonEditPanel` dialog for table 1550 with a `TableRefreshListener`, which passes the refreshed row to `fillFromKontakt`. The dictionary dialog built from a `PE_TAB` with `setFilter1Hide(false)` gets an `UpdateRowListener`, which calls `fillFromAuto`. `openKontaktDialog`, which hides the detail pane, gets a `ShowRowListener`, which calls `fillFromKontakt`. "Show" and "Update" are arbitrary labels for two classes that differ only in the fill method they call. The Javadoc and inline comments in the panel repeat these names, so they are no help either.

I will name each class after the fill method it drives and the event it reacts to. The one that feeds `fillFromAuto` becomes an auto update listener. The `IListener` that feeds `fillFromKontakt` becomes a contact update listener. The `TabellenRefreshListener` becomes a contact refresh listener. I could fold the two `IListener` classes into one that takes a flag or callback. Keeping them separate follows the existing one-class-per-purpose pattern and leaves the interfaces alone.

The real trap is the wiring. Because the class files move, it is easy to end up with the auto dialog calling `fillFromKontakt`. After the renames, the auto dictionary dialog must still reach `fillFromAuto`, and both contact paths must still reach `fillFromKontakt`. The cast to `DataboxZeile`, which throws ClassCastException for other objects, stays as it is. The comments in `openKontaktDetail` and above `openKontaktDialog` need the new names too. I still need to search the package for any other use of the old class names. A test should open each of the three dialogs, fire its listener with a row, and check that the expected fill method runs.